When selling with a printer chosen and more than one copy requested, the app opens every "print another copy?" confirmation at the same moment instead of asking for one copy at a time. Answering one does not lead to the next, and cancelling does not stop the rest. Also, if the copies field is left empty, saving the sale fails instead of simply not printing. The wanted behaviour is one question per remaining copy, with Continue asking about the next and Cancel ending it. An empty copies field should save the sale, print nothing, and leave the detail table cleared.

In VenderReponerCambiarActivity.Imprimir, the copies count is read with a bare Integer.parseInt on the cantidad_imprimir text, so an empty field throws. The copy loop prints the first copy directly. For every later copy it calls Consultar_si_quiere_imprimir and keeps looping, so all the confirmation dialogs are built and shown together. The positive button only prints; it does not ask about anything after. When there is nothing to print, the branch only logs, so the sale's rows probably stay in the table. PagarActivity has the same parse and loop.

My fix is to break out of the loop once the first confirmation is shown. The positive handler then increments con_impresion and, while it is still within cant_impresion, asks again. That keeps a single dialog alive and lets Cancel end the chain. I prefer this to pre-building all the dialogs or blocking on each one, because the dialogs are asynchronous and the counter fields already exist. A parse failure becomes zero copies. In the zero-copies branch I clear the table with limpiarTabla, but not when Reimpresion is 1, because reprinting must not wipe the screen. The path that only shows "Imprimiendo..." also needs to call Imprimir, or nothing happens after saving.

Edge cases: a copies value of 1 never opens a dialog. With 3 copies, Continue on the first question should open exactly one more, and Cancel on that one should close everything. Non-numeric text behaves like empty.

In ImpresoraTest I pair a printer, set copies to "3", sell and save, and wait until the output ends with the label terminator. I count dialogs that are actually showing, not all dialogs ever shown, and idle the main looper after each button click. The counts should go 1, 1, 0. Then I clear the field, sell again and save. I assert that the new sale lands in the ventas table and that the detail TableLayout is back to a single child, probably just the header row. The sibling tests in VenderTest and ReporteTest need a look too.